The profile editing dialog calls into its backing store through methods whose names have nothing to do with what they do. Examples are setJobFlag, setJobPair, moveJob, saveQueue, deleteJob, cancelJob, startSupport, hasJob, addConfiguredJob, showWarning and showError. They read like queue and job operations, yet they load encoders, codecs, profiles, levels and audio options, check whether a profile exists, and add or rename profiles. This makes the dialog nearly impossible to follow and easy to break. The dialog's calls should use names that say plainly what happens at each point, with no change to behaviour.

ProfileDialog talks to its profileStore with a vocabulary borrowed from a job queue, but the work at each call site is about profile data. Take the video codec refresh. It clears profileCombo and levelCombo and then calls setJobFlag(profileCategory, codec), which clearly fills those two combos with profiles and levels. The level refresh clears framerate and resolution combos and then calls setJobPair with the codec and level, so it is loading video options. The audio codec refresh clears channels and sample rate and calls moveJob, which loads audio options. loadProfileValues calls saveQueue, deleteJob and cancelJob one after another before populating the fields. From what follows, those three load the encoder list and the video and audio codecs for the category. On save, hasJob decides whether the entered name is free. addConfiguredJob and updateConfiguredJob store the profile. showWarning and showError, despite their names, are the notifications that a profile was added or renamed. startSupport runs when the dialog closes.

The cause is naming alone. The store's interface was never given names that match its role for this dialog. The controller and main window have the same problem: markDone, markFailed and markCancelled actually refresh three profile lists, and runProfileOnDevice lists profiles. So I rename the whole chain consistently. In this file the calls become loadProfilesAndLevels, loadVideoOptions, loadAudioOptions, loadEncoders, loadVideoCodecs, loadAudioCodecs, profileExists, addProfile, updateProfile, profileAdded, profileRenamed and profileDialogClosed.

I considered only renaming at the dialog level and leaving a thin adapter that forwards to the old store methods. That would keep the misleading names alive one layer down, and the related controller methods are being renamed too. So I rename the store methods themselves, and every implementer and caller has to follow.

The risky spots are ones where argument order or meaning could get mixed up under a misleading name. The long addProfile/updateProfile parameter lists stay exactly as they are, including the literal "0", "0" and the false after the CABAC selection. I am only changing the method name. profileAdded and profileRenamed each still take the new name text. The rename notification still fires only when originalName differs from the entered name. The existence check keeps its exact boolean shape. It passes when the dialog is not titled "Add Profile" and the name is unchanged, or when profileExists returns false for the new name. getJobName remains for now; it is called right after loading and reads the encoder for a profile. Renaming it can wait, since it is outside this pass. Defaulting the combos to index 0 when nothing is selected also stays untouched.

Outside this file, the store interface or class needs the new method names. Every other implementation or caller of those methods needs a look. That probably means the controller that passes calls on to the application controller, plus any test doubles. Because old and new names must not coexist, compiling the project is the first check that nothing was missed. I also need to confirm that no caller reached the old names through reflection or string lookup. I don't expect any, but it is worth searching for.

A test should check that behaviour did not move during the rename. Opening the dialog for an existing profile should load encoders, video codecs and audio codecs, then fill in the saved values. Changing the video codec should repopulate profiles and levels. Changing the level should repopulate video options, and changing the audio codec should repopulate audio options. Saving under a name that already exists should be rejected. Adding a profile should produce exactly one profileAdded notification. Editing a profile without renaming it should produce no profileRenamed notification, and renaming one should produce exactly one. Closing the dialog should call profileDialogClosed.